The tag repository loops over tag records using a `TagRecord` type from our own types package. `EvernoteManager.listTags()` returns Evernote SDK tags, so the code no longer compiles. Other repositories are already moving to the SDK types. Tag listing needs to work against the SDK directly so the project builds.

In `TagRepository`, the cached tag list is built by fetching the filtered note counts and then iterating `evernoteManager.listTags()` as `TagRecord` values. Each record's guid is looked up in the count map, and tags absent from the map get 0. `NotebookRepository` and `AccountRepository` are also moving to the Evernote SDK's `com.evernote.edam.type` classes, so the manager probably hands back SDK `Tag` objects now. The loop variable's declared type is the only thing that no longer lines up.

I'll declare the loop variable with the fully qualified `com.evernote.edam.type.Tag` and drop the `TagRecord` import. A plain import won't work because `model.Tag` is already imported and used for the output list, and both classes can't be imported under the simple name. The count lookup and the 0 fallback stay as they are. A test should confirm that `listTags()` still returns model tags whose counts come from the count map and default to 0 for tags missing from it.